The signup reply handler implements an unclear interface, `b_2`, through a method `a(Object)`, so it cannot be handed directly to a standard Volley string request. It should be a plain Volley string listener, like the other reply handlers, so the signup request can use it unchanged.

Right now CreateAccountResponseListener implements `b_2` and receives the reply in `a(Object response)`, then casts it to String. It closes the dialog before parsing, so the dialog closes even when the body is not valid JSON. After that it reads the boolean "error" and shows "message" in both cases. The other reply listeners (daily checkup, home, spin) are moving to `Response.Listener<String>` with `onResponse(String)`. So this one must follow, or the code that builds the signup request cannot pass it to a StringRequest. I could keep `b_2` and wrap it in an adapter, but that adds a layer for nothing. Implementing the Volley interface directly is simpler.

I only swap the import, the implemented interface and the method signature, and leave the body alone. The `(String)` cast becomes redundant but stays harmless. The code that builds the signup request, probably in CreateAccount, still needs a check that it passes this listener where Volley expects a `Response.Listener<String>`. A test should pin down three things: the message appears for both "error" values, and a non-JSON body still closes the dialog.